The click handler on HomeScreen, the screen that opens the Tulsidas, Kabirdas, Rahimdas and Surdas sections, declares a local topHeaderImg at the top of onClick. Each case first stores a drawable id in it and then copies it straight into AppState.headerImageTop. The variable is never read for anything else, so every branch has an extra step that obscures what is really being set. The handler should be tidied so that each section's top header image is assigned directly. The behaviour must stay the same: the same section, title, header images and slide transition.

In HomeScreen's onClick, the handler declares an int topHeaderImg next to the Intent. In each of the cases shown (tdas, kdas, rdas, sdas), it sets AppState.section, AppState.title and AppState.headerImage. It then assigns a top-banner drawable to topHeaderImg, copies that into AppState.headerImageTop, and starts the activity. For kdas, rdas and sdas it also calls overridePendingTransition with slide_in and slide_out and then finish; the tdas case carries a comment about requesting the custom slide right after startActivity. The local only ever holds the value long enough to be copied, so it adds nothing except noise, and a reader might think it is used later.

The simplest fix is to assign each drawable id straight to AppState.headerImageTop and drop the declaration entirely. I could hoist the shared assignment below the switch so it runs once, but the switch also has to handle other view ids. Moving it out would mean more care around branches that do not set a header, and every case calls startActivity and finish itself, so there is no common tail to hook into. Keeping the assignment inline per case is the smallest change and keeps each section self-contained. Once the local is gone there is no risk of an uninitialised read, because nothing references it.

The drawables themselves, imgtoptulsidas, imgtopkabir, imgtoprahim and imgtopsurdas, stay the same, and so does the order of assignments before startActivity. That order matters, since the next activity probably reads AppState when it is created. A check for this would tap each of the four home buttons and confirm that AppState.headerImageTop, headerImage, section and title match the expected values for that section. It should also confirm that the slide animation still plays. Any other place that builds similar state probably deserves a look for the same pattern.